The incoming-call harassment lookup in CallInterceptor builds its address from whatever API base URL the app is configured with. The lookup should always reach the dedicated call-lookup service's queryHarassTel endpoint, whatever the app's server setting is, so that flagging a caller doesn't depend on that configuration.

Today, before the call to httpClient.fetchByTel, CallInterceptor joins ServerConfig.getInstance().getApiUrl() and "chat/queryHarassTel". The lookup therefore follows the app's main server setting. If that setting points somewhere that doesn't serve the harassment query, or its trailing slash differs, the number is never checked. I'll pass a fixed absolute URL for the call-lookup service instead. I won't add a second configurable base to ServerConfig, because only this one request needs it.

The number, BaseResponse.class and the ResponseCallback, including its API-level annotation, stay as they are. Once the URL is fixed, the ServerConfig import has no other use in this file, so it goes. Other classes may still build URLs from getApiUrl, and those need a look. A test should pin down that fetchByTel receives the fixed endpoint even when ServerConfig returns a different base.